Tapping an insurance bidding push notification opens the insurance quote detail screen on the main host, but that screen is handed the order number (for example "IR202612120002") as its offer id. It should show the stored quote's offer, so the detail screen loads the right quote.

Today, when a push of type TYPE_INSURANCE is tapped, the main host pushes InsturanceQuotedDetailFragment and passes the push's order number straight through as the offer id. The push carries only an order number, but the detail fragment is keyed by offer id, so the screen looks up a quote that does not exist under that key. To fix this, the handler needs to resolve the order number to the stored quote and take that quote's offer id (in the test fixture the quote for IR202612120002 probably carries offer OF9003) before opening the fragment. I still need to check how the quote is fetched, and what happens if the lookup fails or the quote has no offer yet. Falling back to the order number would silently bring back the bug.

The rest of the push path should stay the same. That means opening the fragment on the main host and marking the message read, which the test still waits for with readState equal to 1. The test should pin down that getOfferId() returns the stored quote's offer id ("OF9003") and not the order number.